In CardActivity, the back-key handler and the broadcast receiver that closes the screen both name their Intent variable "nitap". The name is unclear and says nothing about what the intent is for. Rename these locals to something descriptive so readers can follow the code, leaving behaviour unchanged.

Two places in CardActivity build an Intent into a local named nitap. One is the key handler, which on a back key-down starts CoverActivity, finishes, and sets a fade transition. The other is the receiver's onReceive, which stops the BgmPlayerS music service and then finishes. The name nitap is unclear and gives no hint of the intent's purpose, so I want names that say what each one does.

In the key handler I'll use intent, since nothing else there carries that name. In onReceive the method parameter is already called intent, so reusing that name would shadow or clash with it. I'll use serviceintent instead, which also says it targets the music service. Both are pure local renames, so nothing outside these two methods needs to change. No test is needed beyond checking that back still goes to the cover screen and that the broadcast still stops the music and closes the activity.